The remote JDBC connection class has several robustness problems. Clob, Blob and similar proxies created through the connection are kept alive for the connection's lifetime, so long-lived connections slowly leak memory. If the connect attempt fails, the networking connector is left running. When the server reports an error while creating a remote object, the client still builds a proxy around a meaningless object id. The cause of communication failures is discarded. Proxy equality goes through the handler instead of the proxy. These should all behave correctly so connections do not leak, and failures are reported clearly.

Right now `proxiesToWrappers` is a plain `HashMap` keyed by the proxy objects that `getRemoteObjectProxy` hands out. Nothing ever removes entries, so every Clob or Blob a client creates stays reachable for as long as the connection lives. Switching to a `WeakHashMap` lets entries disappear once the caller drops the proxy. That only works if proxy equality and hashing act like identity. Today `invoke` sends any non-`java.sql` method, including `equals`, to `method.invoke(this, args)`. That means `equals` is evaluated on the handler with the proxy as the argument, and the handler never equals the proxy, so a lookup of a proxy against itself fails. I'm answering `equals` with one parameter directly as `proxy == args[0]`. `hashCode` already goes to the handler's identity hash, which stays consistent with that. I'm not using an `IdentityHashMap`, because that isn't weak, and weakness is the point of the change.

In the constructor, `future.getSession()` can throw a `RuntimeException` when the connect failed. When it does, `connector` has already been set up and is never disposed, so its threads stay behind. I'll catch the `RuntimeException`, call `connector.dispose()`, and rethrow, so the caller still sees the original exception. Because `session` is final, the assignment has to stay inside the try, which is fine.

`getRemoteObjectProxy` currently ignores `response.getErrorDetails()`. If the server failed to create the object, we end up wrapping a bogus object id and the failure only shows up later, in an unrelated place. I'll throw a `SQLException` with the error message before any proxy is built or registered. `callRemoteConnectionMethod` also drops the underlying exception, so I'll pass it as the cause. Separately, `networkTimeout` is probably read from I/O paths on other threads, so I'm making it `volatile` to get visibility without locking.

Tests should check several things. A proxy equals itself, and it does not equal another proxy. A proxy that is no longer referenced eventually leaves the map, though checking that under GC is fragile. A server error response makes `createClob` and similar methods throw `SQLException` with the server's message. A failed connect does not leave the connector active. A communication `SQLException` carries the original exception as its cause. I'll also check that wrapper lookups in the `set*` paths still resolve proxies correctly with the weak map.